The app does not build because many screens read intent, bundle and fragment-result keys from the shared constants holder under names it does not have. Some use camelCase forms of existing upper-case constants, some go through a nested reader grouping, and the bottom menu and dashboard ask for tab keys under their own label names. A few keys are also missing entirely: a bid id, the dedicated-trucks first-time flag, the due-payment query key, a payment type and the "+ Add GST" label. Every one of these names should compile and resolve to the same value as its existing constant, so senders and receivers keep agreeing on keys.

The constants class today defines its keys as upper-case lazy values in its companion, such as DEMAND_ID, DEMAND_ID_KEY, ACTION_ZERO through ACTION_FIVE, ADDRESS_LIST, VEHICLE_EDIT and TIME_EDIT. The BottomMenu interface holds the tab keys BOTTOM_MENU_HOME, BOTTOM_MENU_MYTRIP, BOTTOM_MENU_PAYMENT, BOTTOM_MENU_PTL and the others. Callers across the app do not use these names consistently. Some write AppConstants.actionZero or AppConstants.demandIdKey. Others write AppConstants.READER.demandId or AppConstants.READER.webUrl. Others call getters like getPaymentCycle() or getWebSubTitle(). Those names do not exist, so the code fails to compile.

I am choosing between two fixes. One is to rewrite every call site to the upper-case name. I am doing that where it is cheap: the demand edit activities, the cancellation dialog and the quote tracker switch to DEMAND_ID, TRIP_STATE, PRE_CHANNEL_ID, POLICIES_DATA, ACTION_ZERO and so on. That also covers the names I do not want to carry, such as policiesData, state and timeEdit. The remaining callers are spread widely, so I will give them the names they already ask for: camelCase properties on the companion, a READER object, and a labels object under BottomMenu. Each alias is a getter that forwards to the original constant rather than a second lazy value. That keeps one source of truth, so a key written under one name always reads back under the other.

Some keys have no constant yet, so I am adding them. BID_ID is "bid_id" and FIRST_TIME_DEDICATED_TRUCKS is "first_time_dedicated_trucks". ADD_GST_LABEL is "+ Add GST", exposed to readers as buttonLabel. PAYMENT_TYPE is the Int 0. DUE_PAYMENT_KEY is "cycle", which probably has to match what the payment cycle handler reads from a due-payment link, and that is worth a look before relying on it. The payment sheet's keys also get a small PaymentConstants object in the same package, forwarding to the same constants.

Some aliases map to a different name than their spelling suggests, and I need to get these right. READER.detailsDemandId forwards to DEMAND_ID_KEY, not DEMAND_ID. viaResultKey forwards to ADD_VIA_ADDRESS and placesData to GET_PLACES_DATA. walletLabel is the payment tab, demandDetailUrl is the my-trips tab and partTruckUrl is the PTL tab. If any of these pointed at the wrong key, the code would still compile but extras would silently come back empty or zero.

On the JVM, a property and an explicit getter with the same derived name collide. demandIdKey next to getDemandIdKey() is one case, and in READER the pairs action/getAction, url/getUrl, webTitle/getWebTitle and others are too. Those functions need @JvmName so both forms can coexist for Kotlin callers. Functions without a matching property, like getPlacesData or getWebSubTitle, need no annotation. I should still compile the whole set, because any pair of properties whose names differ only in the case of their first letter would also clash on the JVM.

Tests should check that every alias returns exactly the value of its target constant, especially the non-obvious mappings above. They should also check a round trip: an intent built by ActivityDemandEdit's factory, read back under DEMAND_ID and TRIP_STATE, yields the same demand id and trip state. The new literal values, including the Int PAYMENT_TYPE, are worth pinning too.